The view-binding classes, such as TopBarUserDataAlphaBinding, implement an interface called f5.a_2 and look up children through wh.a_2.i. Neither name says what it is, so the bindings are hard to read and don't fit code that expects the standard androidx view-binding contract. The bindings should present as ordinary view bindings, with the same lookup order and the same missing-view errors as now.

Right now TopBarUserDataAlphaBinding implements f5.a_2 and fetches backAlphaBack, nickNameView and rightIconBlack by calling wh.a_2.i(id, rootView) inside the labelled missingId block. Each lookup sets id first, so a null result breaks out with id still naming the view that failed. The logic is fine; the trouble is that the names are unclear. The same pattern repeats across WeekDayBinding, RemindItemBinding, ChaoWhatBinding and the other binding classes. I'm switching them to androidx.viewbinding.ViewBinding and to a readable ViewBindings.findChildViewById helper in app.util2. I'd rather do that than add more comments or a local wrapper around the unclear names.

The swap has to keep behaviour exact. That means the same lookup order, the same null checks, and the same id being reported. Renaming alone could change semantics, so I still need to confirm that findChildViewById does the same child search that wh.a_2.i did and that its argument order is (id, rootView). I also need to confirm that the ViewBinding interface's getRoot matches what these classes already expose. Every binding class, including ones I haven't opened, should get the same treatment, and any callers typed against f5.a_2 will need updating. A test should inflate each layout, bind it successfully, and check that dropping a child makes the failure name that child's id.